The MD5 helper in the api util package is named `DeviceIdHasher`, but it hashes passwords, the device code and cache file names. The name misleads anyone who registers test users with hashed passwords. It should be renamed so the name says it is a general MD5 utility, with every caller updated.

The class's own doc comment says it produces lower-case hex MD5 digests for passwords, the device code and cache file names. Yet it is called `DeviceIdHasher`, which suggests it is only for device IDs. In this test class, `logIn()` calls `DeviceIdHasher.hash("secret")` to seed the stored password hashes for `me` and `peer` on `TestBackend.SERVER`. That reads oddly, and the same pattern repeats across many other tests. I am renaming the class to `Md5Utils` rather than adding a second, password-specific wrapper, because one general helper matches what the code already does.

The `hash` signature and behaviour stay the same. Only the class name and its imports change. Here I update the import and the two `addUser` calls. The same edit is needed in `AppLaunch`, `PublishKit`, `BaseRequestTest`, `AccountJobsTest`, `ChatJobsTest`, `Fx` and `Job14EditProfileTest`. The production callers that hash login passwords, the device code and cache names probably need it too and still need a look. No new test is needed. The existing login tests pin the behaviour, because a server hash from `Md5Utils.hash` must still match what `LoginRequest` sends.